In the download list adapter's row binding, there is a call to `getAlbumLocalPath()` whose result is thrown away, and the more-button handler copies the listener into a local before calling it. The binding should be cleaned up. Tapping "more" must still reach whatever listener is current at tap time.

In `onBindViewHolder`, the code calls `item.getAlbumLocalPath()` and never uses the result. It looks like a leftover from an album-art lookup. I'd still like to confirm that the getter has no side effect a caller depends on, such as caching or resolving a file, before I drop it. Probably it is a plain accessor. The click handler on `ibMore` copies `mMoreClickListener` into a nullable local and then safe-calls it.

I plan to safe-call the field directly inside the lambda. If `mMoreClickListener` is a `var`, Kotlin's `?.` reads it once, so the single-read behaviour stays the same. The field is still read on tap rather than on bind, which keeps the existing comment true. `position` is still the value captured at bind time, so that quirk remains as it is. A test should check that a listener set after binding receives the tapped `Music` and that position, and that a null listener makes the tap do nothing.